The Robolectric tests that drive the main screen each carry their own copy of the same setup. Every class starts and stops a stub server, installs the fake Android keystore, registers the core and startup content providers, settles the onboarded user after each test, and repeats the same helpers for row counts, the current fragment, looper polling and starting MainActivity for an onboarded user. This happens in the articles, craving, diary and task tests. A fix to one copy, such as a longer settle or a different seed, has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared fixture for these classes, with no change to what any test checks.

Right now ArticlesTest runs its own lifecycle. A @BeforeClass method starts a StubServer on port 0 and an @AfterClass method stops it. @Before installs FakeAndroidKeyStore and registers CoreProvider and InitializationProvider through Robolectric.setupContentProvider. @After calls OnboardedUser.settle(). Below the tests sit four private static helpers. count(String) gets DatabaseRauchfrei from AppComponent2's databaseRauchfreiProvider and returns the cursor count. current(MainActivity) returns the last child fragment of the primary navigation fragment, or null if there is none. idle(BooleanSupplier) idles the main looper and sleeps 25 ms, for up to 200 rounds. startMain() seeds an onboarded user in the preparation phase, builds MainActivity and idles once. CravingTest, DiaryTest and the task test repeat this same block almost line for line, and they also share compose and datastore imports used for semantics and preference helpers.

The duplication has a plain cause. Nothing forces the copies to stay the same, so any fix to setup or polling has to land in four or more places.

I'm pulling all of this into an abstract base class, de.tk.rauchstopp.testing.MainScreenTest, in the package that already holds OnboardedUser and FakeAndroidKeyStore. Each test class then extends it. I considered a JUnit rule or a static helper class instead. A rule would cover the lifecycle, but every call site would then need a qualifier for helpers like startMain(), current() and count(). A superclass lets the existing bodies compile unchanged, which means I don't touch any test logic. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass, so the server lifecycle moves over cleanly. The static server field should be protected if any subclass reads it, or private otherwise. I still need to check whether anything reads it.

The helpers have to become protected static in the base class and keep their exact behaviour: 200 iterations, a 25 ms sleep, and the null return from current(). Helpers that only some classes use can move too. That includes the semantics, datastore and insertion helpers that craving, diary and task appear to share, but I need to compare each copy before merging them, so no class quietly gets a different variant. Any helper that is truly class-specific stays where it is. The subclasses keep @RunWith and @Config(application = App.class) on themselves, because that is where those annotations sit now. Moving them to the base class would also work, but leaving them in place is the less surprising choice.

The edge cases are mostly about name clashes and timing. If a subclass keeps a private method with the same name and parameters as a base helper, it will not compile, because a private static method cannot hide a protected one. Where a copy differs, I either rename it or reconcile it. Subclasses must not declare their own @Before or @After methods with the same names as the base methods. That would override them, and the keystore or provider setup would be skipped without any error. The base class must not be picked up as a test class, so it stays abstract and carries no @Test methods. Once the helpers move, imports such as Cursor, ShadowLooper, StubServer and BooleanSupplier drop out of each subclass. Imports still used locally, like RuntimeEnvironment in CravingTest or Robolectric in DiaryTest, stay.

For verification, the existing suites are the test. Every test in ArticlesTest, CravingTest, DiaryTest and the task test should pass unchanged with the same assertions. Running them together in one JVM also confirms that per-class server start and stop still works across the shared superclass.